Error codes in the call code are scattered as bare integers like 4005, 4013 and 491. That makes them hard to read, easy to mistype, and hard to keep consistent with the documented error codes. Every error site should refer to the shared named error codes instead of literals.

Across the call classes, MobileError is built with raw numbers. In IncomingCall, both the ignoreCall state check and the unsupported ringing-feedback path pass 4005 directly. The same pattern appears in Call (mute, unMute, snapshot, capture device), OutgoingCall, CallService and OperationExecutor, where some comparisons also test 4015 and 491 by literal. Nothing ties these numbers to a single definition, so a reader has to know that 4005 means "method not allowed".

I'll swap each literal for the matching named constant on Constants.ErrorCodes, for example NOT_ALLOWED_METHOD_FAILURE for 4005. I'm not introducing a new enum or wrapper type, because MobileError already takes an int and callers compare with getErrorCode(), so the integer values must stay the same. Where a file doesn't already import Constants, it needs one. I'll have to check that each constant's value equals the literal it replaces. Tests should assert that ignoreCall in a non-INITIAL, non-RINGING state and ringingFeedback still report the same error code and message as before.